The shared URL checker that the sloth URL checker relies on now expects plain URL strings instead of our URL wrapper, and a URL's scheme can now be absent. As a result, the sloth URL checker no longer fits those APIs. It needs to work with them again and make exactly the same block and status decisions as before. A URL with a missing scheme must still be treated as blocked.

Today the block check lowercases the scheme with `Locale.US` and blocks anything that is not "https". It then lets the main host and the affinity passport host through by case-insensitive comparison. Next it asks `urlChecker` whether the url is trusted, allowed, for the location, or for the environment. Last, it falls back to `isHostAllowed` on the host, lowercased with a fixed locale. The status check first asks `urlChecker` whether the url is a redirect or external url, before the PayUrl shortcut. Every one of those `urlChecker` calls passes the wrapper object, which no longer matches the checker's string-based signatures. The scheme property is also probably nullable now, so the unguarded `lowercase` call no longer works.

I'll pass `url.urlString` to each `urlChecker` predicate rather than converting to some other type, since the checker now wants the raw string. The host comparisons and `isHostAllowed` keep using `url.host` unchanged. For the scheme I'll use a safe call. A null scheme then compares unequal to "https" and returns true, so scheme-less urls stay blocked with no extra branch. The order of checks stays the same in both functions, including redirect and external running before PayUrl. Other callers of these `urlChecker` methods probably need the same adjustment and still need a look. Tests should pin down a few cases: a missing scheme is blocked, and uppercase "HTTPS" is accepted. Redirect and external urls still win over PayUrl. Each checker predicate should receive the full url string.